The menu delivery action classes take constructor parameters with odd names like menu2, app2 and nestedRun, and some use needless temporary locals. This makes the small callback classes harder to read. Clean them up so parameters match the fields they fill, with no change in behaviour.

NestedDeliverAction's constructor takes nestedRun and menu2 and assigns them to parent and menu. perform then copies this.parent into a local nestedRun just to reach its app and call buildBookMenu. The names don't match the fields, and the local adds nothing. I'll rename the parameters to parent and menu, keeping the explicit this. assignments since the names now shadow the fields. perform will read this.parent.app directly and still pass this.menu, this.next and this.target to buildBookMenu, then hand the result to switchMenu, so the behaviour stays the same.

The same naming oddity is in NestedRunAction, ComputeDeliverAction and DirectDeliverAction, so I'll fix those too. In NestedRunAction I'll inline the NestedDeliverAction temporary into the openReader call. Its comment names resolvePosition, but the call is openReader, so I'll correct that. This is a refactor only, so existing tests of the menu flow should still pass as they are. The ordering to keep is that the menu is built only when openReader runs the callback.